The loader screen's injector still hands LoaderFragment a tracking.Tracker. The rest of the feature's screens and presenters are moving to tracking.Tracker2. The loader fragment should receive Tracker2 like its siblings, so that analytics wiring stays consistent and the screen keeps getting a working tracker.

Today LoaderFragment_MembersInjector.injectMembers calls trackerProvider.get() on every injection. It casts the result to Tracker and passes it to injectTracker, which writes instance.tracker directly. As the injector's comment says, a value that is not a Tracker throws ClassCastException before the field is written. Other injectors in this feature, such as TransferHistoricalFragment, FingerprintFragmentPresenter and the order and transfer account screens, are switching to Tracker2. Once LoaderFragment's field becomes Tracker2 and the binding supplies Tracker2, the old cast and signature no longer line up. I change the import, the injectTracker parameter type and the cast to Tracker2 together.

The declared type of trackerProvider probably needs the same change if it is generic over Tracker. LoaderFragment.tracker must also become Tracker2 and must stay non-private. A test should inject with a Tracker2-providing stub and check that the field holds that same instance. It should also check that a non-Tracker2 value still fails with ClassCastException and leaves the field untouched.